PhoneAuthApi still declares its endpoints with the project's own `http` annotations (HttpGet, HttpPost, HttpHeader, HttpQuery, HttpBody) and returns `responses.ErrorsResponse` from its POST calls. The sibling account APIs are moving to standard Retrofit annotations and the shared onexcore result type, `ApiResultWithError`. This interface should follow them, so every API declaration reads the same way and call-with-errors results are handled one way everywhere. Paths, headers, query names and request bodies must stay exactly as they are, so nothing changes on the wire for getPhoneNumber, checkCode, activateEmail, changePhone or the sendCode variants.

PhoneAuthApi has seven suspend functions. getPhoneNumber is a GET that takes an Accept header and a `phone` query, and it returns `DataResponse<PhoneNumberModel>`. The other six are POSTs to Account/v1 endpoints, each with a request body. Some add an X-Auth header, and sendCodeWithMessageId also adds X-Message-Id. All six return `ErrorsResponse<CodeResult, ErrorsCode>`. Everything is declared through annotations from an `http` package. Whatever reads those annotations, the neighbouring interfaces are being written against `retrofit2.http`. SessionApi and SecurityQuestionApi are being converted the same way, and ApiService and CompletedMatchesApi are dropping their unclearly named `my6` annotations for Retrofit's own. This file is one of the last pieces using the older vocabulary.

The fix is a direct one-for-one swap. HttpGet becomes GET, HttpPost becomes POST, HttpHeader becomes Header, HttpQuery becomes Query and HttpBody becomes Body. Every string argument carries over unchanged. The error-bearing return type becomes `com.melvorix.onexcore.data.result.ApiResultWithError`, with the same two type arguments, CodeResult and ErrorsCode. I could keep ErrorsResponse and convert results at the call sites. That would leave two error-result types alive, though, and SessionApi and SecurityQuestionApi are already switching. So I change the declared type here. getPhoneNumber keeps `DataResponse` because it was never an ErrorsResponse, and I have no reason to touch it.

There are a few details I need to keep intact. getPhoneNumber's path starts with a slash, "/RestCoreService/v1/mb/GetPhoneNumber", while every Account path is relative. With Retrofit a leading slash resolves from the host root rather than under any base path. That is probably intended, so I leave both forms exactly as written. sendCodeWithMessageId takes `auth: String?`. Retrofit skips a Header parameter whose value is null, which matches the KDoc's "callers without an X-Auth value." I should still confirm that the old annotations behaved the same way. checkCode and checkCodeWithAuth share the same URL, and so do sendCode and sendCodeWithMessageId. Only the header set differs between them, so those header lists must not drift. The generic arguments keep their trailing comma, which Kotlin accepts.

Beyond this file, callers that take results from these methods and pattern-match or unwrap ErrorsResponse need to be moved to ApiResultWithError's shape. I still need to look at how that type exposes success versus ErrorsCode failures. Retrofit can only return ApiResultWithError from a suspend function if a CallAdapter or converter for it is registered on the instance that builds PhoneAuthApi. I have to verify that this registration exists and covers this interface, or the call will fail at proxy creation or on first use. Any DI module or factory that created this interface through the older mechanism probably needs checking too.

A test should run each method against a mock server and record the request. It should pin the HTTP method and the exact path, keeping getPhoneNumber's leading slash and the other paths relative. It should also pin the header names and values (Accept, X-Auth, X-Message-Id), the `phone` query name and the serialized JSON body. For sendCodeWithMessageId with a null auth, the request should carry no X-Auth header at all. For checkCode, none should be present either.

On the response side, a success body should decode into ApiResultWithError as a CodeResult. An error payload should come back as the failure variant carrying an ErrorsCode rather than throwing. getPhoneNumber should still decode a DataResponse of PhoneNumberModel. Together these tests show the switch changed only the declarations and not the traffic.